In the super alert dialog, the title and message text appear in each other's places. The message text shows where the title belongs, and the title shows where the message belongs. Each string should appear in its own view so the alert reads correctly to players.

In DialogSuperAlertBinding's rebind method, two dirty-flag checks each set a text view. The block guarded by mask 0x6 is meant for the message, but it writes `message` into `titleView`. The block guarded by mask 0x5 is meant for the title, but it writes `title` into `messageView`. The masks themselves match their comments: 0x6 covers the message bit or full rebind, and 0x5 covers the title bit or full rebind. So the only fault is the target view in each call. The fix is to swap the targets, so `message` goes to `messageView` and `title` goes to `titleView`. Swapping the masks instead would make a change to one variable refresh the wrong block, so I keep them as they are.

A test should set the title and message to different strings and check each view after a full rebind. It should also change only one of the variables and confirm that only the matching view updates, which pins down the mask-to-view pairing. I should probably also look at whether any caller worked around the swap by passing its strings reversed.